The image filters are hard to read because their locals have one- and two-letter names. `p` holds the pixel array, `c` a packed color, `ch` a single channel, `n` the blur window, and `a`, `pts`, `k`, `v` appear in the curve and hue code. A reader has to trace every line to recover what each variable means. The filters should read clearly at a glance, with names that say what the values are. Behaviour, output pixels and the public signatures must stay exactly as they are.

In the blur filter, `apply` reads the bitmap into `p`. When `radius` is positive, it loops over shifts 0, 8 and 16. Each time it pulls one byte of every pixel into `ch`, runs `pass` across rows and then down columns through `tmp`, and writes the byte back into `p`. The alpha byte is never touched. `pass` keeps a running sum over a window of `2 * radius + 1` samples, called `n`, clamps indices at both ends of the line, and rounds with `(sum + n / 2) / n`. None of this is wrong. The short names are the only problem, and the same `p`/`c` habit runs through the color, saturation, hue and curve filters and the shared helpers in ImageFilter.

I'll rename by meaning: `p` becomes `pixels`, `ch` becomes `channel`, and `n` becomes `window`. I'll do the same in the other files, using `color`, `radians`, `sorted`, `count`, `segment` and `level`, so the vocabulary matches across filters. `w` and `h` stay, because width and height are obvious. In the hue matrix, `d`, `s` and `t` stay, since the comment names them. `tmp` and `pass` stay as well. A new name must not shadow an existing field, and `window` in `pass` doesn't clash with `radius`. The bitmapOf doc comment mentions `p` by name, so it has to be reworded.

Since this is purely a rename, I'll keep every expression intact, including operator precedence in the shift-and-or writes. A test should blur a small non-uniform bitmap with a few radii, including 0, and compare the output pixel for pixel against results captured before the rename. It should also check that alpha is preserved and that edges are clamped.